When the identity screen is opened with a phone number, that number is pasted raw into the query string of the identity page URL. A number in international form such as "+1 555…" can reach the server garbled, since a '+' in a query is often read as a space. The number should arrive exactly as entered, so the identity page receives the correct phone.

In IdentityActivity, when requestPhone is non-empty, the URL is built by concatenating the BASE_IDENTITY_URL config value with "?phoneNumber=" and the raw requestPhone. Characters that are not query-safe go through unchanged. These include '+', spaces, '&' and '#', which would cut the value short or add stray parameters. I plan to wrap the value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, so '+' becomes %2B. I could also rebuild the URL with Uri.Builder and appendQueryParameter. That would mean reparsing the configured base URL, though, and the code already uses a one-line string template, so encoding just the value keeps the change small. The empty-phone branch still loads the bare base URL.

The other IdentityActivity, in the ui.login.auth package, builds its identity URL from a hardcoded base rather than the config value but also appends the raw phoneNumber, so I am making the same change there too. A test should check that a number starting with '+' and containing spaces produces a query value that decodes back to the exact original, and that a plain digit-only number is unchanged.